The request-sending methods of the WebSocket sync manager all build a Req, serialize it, wrap it in an NCIpcCmd of type "nutshell.appstore.Req" and send it as a binary message. Each one does this with throwaway local variables that are used exactly once, so every method carries the same clutter and is harder to scan. I want these methods tidied so each message is built and sent without needless intermediates, matching similar cleanup in the neighbouring services. What goes over the wire, logging and error handling must stay exactly as they are.

Every sender in WebSocketSyncManager follows one pattern. It fills a Req.Builder, calls build() into a local named bean, and calls toByteString() into sendString. It then fills an NCIpcCmd.Builder with the type string "nutshell.appstore.Req" and that ByteString, calls build() into ipcBean, and passes ipcBean.toByteArray() to wsc.sendBinaryMessage. The pattern covers getDeviceInfo, the app and pfm upload begin/data/end calls, getInstalledAppInfos, getUnsyncInfos, and both send points in setSyncResults. In every case bean is read once, on the very next line, and ipcBean once, a few lines later, and neither is read again.

Nothing is broken. The need is readability: two single-use names per method, repeated across about ten methods, make an already repetitive file noisier. It also means someone scanning for where a message is actually sent has to follow names that add nothing. The same habit shows up elsewhere in this round of cleanup. A thread object is started once, a WebApiHelper is used for one call, and a JSON string is passed straight to sendTextMessage. So I'm treating it as one consistent tidy-up.

I'll fold each build() call into its single use. sendString becomes builder.build().toByteString(), and the send becomes sendBinaryMessage(builderIpc.build().toByteArray()). I'm keeping sendString as a named local, because it sits between two builders and reads as the hand-off from Req to NCIpcCmd. Inlining it too would give one long nested expression. The obvious larger refactor is a private helper that takes a Req.Builder and does the wrapping and sending, since the comment in getDeviceInfo says all later methods use the same wrapping. I'm not doing that here. It changes method structure, and the per-method try/catch with its distinct log messages has to stay. This pass is deliberately limited to removing redundant locals.

The edge cases are about evaluation order and how many times build() runs. Each builder's build() still runs exactly once per send, in the same order as before: the Req first, then the NCIpcCmd. In setSyncResults the Req.Builder is reused across batches inside the loop. It is built and sent, then syncInfoObj and sendSyncInfoList are reset, and later builds pick up whatever setReqSetSyncResults last set. Inlining build() doesn't change when the builder's state is read, so every batch still carries its own text. Exceptions from build() or serialization still happen inside the same try block and reach the same catch, which only logs. The logging calls themselves stay as they are.

Nothing outside this class has to change, because the method signatures, the bytes sent and the type string are identical. The companion edits in ExtScreenService, SyncService and WebSocketManager are the same kind of inlining and are independent of this file. I should check that no other code in the class reads bean or ipcBean, but they are method-local, so that is probably only a compile check.

A test should pin down that the behaviour is unchanged. For each sender, with a mocked wsc, capture the byte array passed to sendBinaryMessage. Parse it as an NCIpcCmd and assert that the type string is "nutshell.appstore.Req". Parse the protoBuf back into a Req and check the reqId and payload the method set. For setSyncResults, feed enough entries to force at least one mid-loop batch. Then assert the number of sends and that each batch's JSON holds only its own results.